The map gesture listener still imports the widget class from an old package while the rest of the UI now uses the single one in the panels package, so the code no longer builds consistently. The debug handler for button 1 should also print the generated species tree rather than adding to it.

Today this listener imports Widget from game.core.ui. Other classes have used game.core.ui or game.core.panels for the same type. The surrounding code now consistently refers to app.ui.panels.Widget, including Widget.WidgetEvent, and the new WidgetListener interface is built on it. Keeping the old import here would probably leave a stale reference, or a second Widget type that does not match what the panels and layouts expect. So I point the import at app.ui.panels.Widget instead of keeping a shim in the old package. The other imports, BoxLayout and Panel, already come from app.ui.panels.

While I'm in the file, I want to fix the button 1 debug branch. It builds a battleship ShipFactory at the first star and then calls add(1) on the result of CharacterGenerator.BodyKind.SPECIES.generate(). The intent there is to dump the generated structure for inspection, so the call should be printTree(1). I still need to confirm that the generated type exposes printTree with an int depth argument. The ShipFactory setup and enabling Profiler stay as they are. A test is hard to write for a gesture debug hook. The key checks are that the file compiles against the consolidated Widget, and that a button 1 tap logs the tree without changing it.